The ARCFOUR key generator, and the sibling key generators and factories that depend on the same helpers, call into classes and methods with opaque one-letter names. Nobody can tell which call initialises the generator and which produces a key. I want the names to describe what they do, with key generation behaving exactly as it does today.

Right now `ARCFOURKeyGenerator` keeps a field of type `X`. Its constructor runs `IBMJCE.a(getClass())` and builds `X` from one of its string constants. Then three of the engine methods delegate to an overload of `X.a`: one takes only a `SecureRandom`, one takes a bit length and a `SecureRandom`, and a no-argument one returns the `SecretKey`. Three meanings share one name, and the reader has to look at argument counts and return types to work them out. I will rename the core class after its role as the shared RC4 key-generator engine and give its methods distinct init and generate names. I will also give the provider-class check a descriptive name.

I could add descriptive aliases next to the old names, but then two entry points would do the same thing. So I am renaming outright and updating every caller. That covers `RC4KeyGenerator`, which uses the same core, and the many constructors that call `IBMJCE.a`, such as the DES, AES, Blowfish, RC2, RC4, Mars, Seal, PBE and TLS classes. The compiler will flag any caller I miss. Behaviour should not change. Tests should confirm that default and sized initialisation still produce keys as before, and that the constructor still throws when the provider-class check fails.